The phone number check on the password login screen accepts strings that are not valid mobile numbers. For example, a 12-digit string like "133812345678" passes. The check should accept only 11-digit numbers: a leading 1, one digit from 3 to 8, then nine more digits. Users should see the invalid-number error for anything else.

Today the phone field in PasswordLoginFragment is validated with a RegexpValidator whose pattern is "^[1][3-8]+\\d{9}$". The "+" after the [3-8] class lets that class repeat, so any run of digits from 3 to 8 after the leading 1 is allowed before the final nine digits. That is why "133812345678" gets through, and longer strings of the same shape would too. The comment above the pattern even admits that this is accepted. The intended format is a fixed 11 digits, so the quantifier is the bug.

The fix is to drop the "+" so [3-8] matches exactly one character. I'll update the comment to describe the stricter rule. The error message resource and the way numberValidPass feeds into the other checks stay as they are. A test should pin down three things: "13812345678" passes, "133812345678" fails, and a number whose second digit is outside 3 to 8, or whose total length is not 11, fails.